On the withdraw screen, typing only a decimal point as the amount and tapping confirm crashes the app, because the text is not a number. It should instead show the same refusal message used for zero or excessive amounts, and the withdraw test should cover it.

In WithdrawActivity the confirm handler trims the amount text and, when it is non-empty, passes it straight to Double.parseDouble. A lone "." passes the empty check but throws NumberFormatException, so the click crashes instead of being refused. I'll catch that exception and treat the amount as 0. The existing money > 0 check then rejects it and shows "提现金额必须大于0，小于可提现金额". I prefer this to a separate branch with its own message, because the user sees one consistent refusal and the range check stays the only place that decides.

In MeinFragmentTest the withdraw case already loops over refused inputs: empty, "0", and balance + 1, each paired with its expected message. I'm adding "." to refused and the matching range message to messages. The two arrays must stay the same length, since the loop indexes both. This pins down that a bare point no longer crashes and produces the range message, not the "请输入提现金额" text used for empty input.